The course document loader calls opaque helpers (`m_2.E`, `c0_2.b`) that nobody can read. Its continuation also doesn't match the coroutine builder signature the fragments launch with. It should read as plain kotlinx coroutines code and do the same work, so it can be maintained alongside the other retrieval functions.

Right now `retrieveDocuments` sets `fileResult` to whatever `m_2.E(c0_2.b, { getCourseDocument(courseId) })` returns. From the shape it is almost certainly a context switch onto a background dispatcher around the repository call. Failures come back as `NetworkResults.Error` values rather than thrown exceptions, so I don't add error handling here. `RetrieveDocumentsContinuation` implements a no-argument suspend lambda. The callers in `CourseFragment` are moving to `BuildersKt.launch(viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT, ...)`, and `launch` expects a `suspend CoroutineScope.() -> Unit` block.

I'll use `withContext(Dispatchers.IO, ...)` for the fetch. I'll also change the continuation to `suspend (CoroutineScope) -> Unit` and ignore the scope parameter. The unused `completion` argument stays so the call sites keep compiling. The courses and video-option loaders need the identical treatment. The fragments' `m_2.i` view lookups move to `ViewBindings.findChildViewById`. A test should confirm that a launched retrieval sets `fileResult` with the repository's result for the given `courseId`, including the error case.